The suspend lambda that loads a match from the Firestore "history" collection still casts its state holders to the opaque type W.X_2. MatchSnapshotHandler now takes Compose MutableState, so this call site no longer matches its constructor. The casts should use MutableState so it compiles and reads clearly.

The lambda in LoadHistorySuspendLambda fetches the match document from "history" by $matchId. It builds a MatchSnapshotHandler from sortAscending, userId and five state holders: playerSelected, selectedResult, matchResult, isLoading and errorMessage. It then attaches success and failure adapters and returns Unit right away, without suspending. MatchSnapshotHandler's constructor now declares its parameters as MutableState with concrete type arguments. The casts here are still to W.X_2, so the call no longer matches the constructor. The fix is to cast each argument to raw MutableState, which is how the other call sites are being handled. I considered removing the casts entirely, but that depends on how the captured fields are declared, which I still need to check. Swapping the cast type is the smallest change and keeps behaviour the same.

The failure path passes errorMessage and isLoading to FailureListenerAdapter uncast. I need to check whether that adapter's fields still refer to W.X_2 or to MutableState. Behaviour does not change. A test should check that a successful snapshot updates matchResult and clears isLoading, and that a failure sets errorMessage.